The shared activity base class has renamed several of its members: the right-hand title icon, the short-toast helper, and the click, success and error callbacks. The section-management screen still uses the old names and will not compile until it is updated to match.

ManageBBSSectionActivity extends BaseActivity. In setTitleViews it hides titleRightImage. In the drag/sort listener's offline branch it calls showToast("当前网络不可用，无法排序"). The base class now exposes these members as titleRightIcon and showShortToast. Other screens such as AddReplyTemplateActivity and PublishBBSActivity are being moved to the new names at the same time, so this file has to follow. Adding aliases back into BaseActivity would leave two names for the same thing, so I am updating the call sites here instead.

This file only touches those two members. It does not seem to override onViewClick, onSuccessData or onRequestSuccess, but I still need to check it for any other old names, such as app.displayOptions or loading flags. Behaviour should not change. The icon stays INVISIBLE, not GONE, so the title layout keeps its space, and the offline toast text is the same. A compile check is the main test, along with confirming the toast still appears when sorting offline.